`UnitRegistry.isValidUnit(unit, type)` does not check a unit against the units registered for an item type name. Even for types that plainly have entries in the units registry, such as `monetaryItemType` or `perShareItemType`, it behaves as if nothing were registered. Divide units whose numerator or denominator names a registered item type are also never accepted.

The check should find the registered units for the given type name, whatever namespace the registry declares that type under. A euro unit should then pass for `monetaryItemType`, a shares unit should fail for it, and euro per share should pass for `perShareItemType`. The same fix is needed in both copies of the class.

`unitRegistryMap` is keyed by `QName`, but `isValidUnit` looks it up with the plain `String` type name. It does the same with `numerator.getLocalpart()` and `denominator.getLocalpart()`. A `String` never equals a `QName` key, so every lookup returns null. The null is then turned into an empty set, and the method returns 0 for any type. The numerator and denominator branches never match either. The class already has a `getUnitMeasureSet` that takes a `QName`: it tries the exact key and then falls back to a key with no namespace. For the divide branches I can simply call that overload with `numerator` and `denominator` themselves.

The string case needs more than that. I could build a `QNameImpl(null, type, null)` and reuse the existing fallback, but that only matches entries registered without a namespace. Registry entries are probably keyed with their real namespace. So I'll add a private `String` overload that walks `unitRegistryMap.entrySet()` and matches on `getLocalpart()`. If the same local name appears under several namespaces, it merges their measure sets rather than picking one arbitrarily. It returns null when nothing matches, so the existing null-to-empty handling and the "0" result still apply to unknown types. The scan is linear per call, which seems acceptable for a registry of this size. A null `type` would now throw at the `equals` call instead of quietly yielding 0, so callers probably need a look. The same edits go into the other copy of `UnitRegistry` so the two stay in step.

A test against the shipped `utr.xml` should pin the outcomes down. `isValidUnit` should return 2 for an EUR unit on `monetaryItemType` and 1 for a shares unit on that type. It should return 2 for a divide of EUR over shares on `perShareItemType`, which exercises the numerator and denominator paths.